Requests built from the shared client parameters carry no user identity, so the server cannot tell which signed-in user sent them. When someone is signed in, these parameters should include that user's uid and token, and nothing when signed out. Separately, `AppEnvLite.getUserId()` returns a stored field that should instead report the actually signed-in user.

Right now `getBaseParams()` fills in platform, app version and channel, device model, OS version and `sHttpEnv`, and nothing about the user. In `AppEnvLite`, `getUserId()` returns `sUserId`, a static that starts as "" and must be kept in step by hand. Both should read from `UserUtilsLite`, which already holds the signed-in state. I'll add uid and token to the base params only when `UserUtilsLite.hasToken()` is true. That way a signed-out client sends neither key, rather than sending empty strings the server might misread. I'll also drop `sUserId` and have `getUserId()` ask `UserUtilsLite.getUid()`, mapping null to "".

The tricky case is running before a context exists. `UserUtilsLite` probably reads preferences through the app context, so I guard on `AppEnvLite.getContext()` or `sContext` being non-null before calling it. I still wrap uid and token in `nonNull` in case either is null while a token is reported. Any remaining references to `sUserId` still need a look. Tests should cover four cases: params with no uid or token when signed out, both present when signed in, no crash with a null context, and `getUserId()` returning "" in those cases.